The accessor that gives the exclusive end of the visible item window is named getItemCount2, which reads like a count and hides its meaning. Indicator and chart authors need a name that clearly says it is the end index of the visible range.

Every caller already treats getItemCount2 as the upper bound of a half-open window that starts at getStartIndex. Examples include the min/max scans in reset, the drawing loops, the "index == end - start - 1" last-item check in FillAreaRenderer, and the (end - start) * 4 buffer size in CciIndicator. IndexChart's own comment calls the window items[startIndex, endIndex). The value is an index, not a count, and the "2" suffix explains nothing. I want a plain rename to getEndIndex with no change in meaning.

I don't want to add an alias and keep the old name. Two names for one value would leave readers unsure whether they differ.

The definition, probably in a shared interface or base class, has to be renamed along with every caller. That includes this class's two loops, the Bias, Cr, Rsi, Macd and Cci indicators, FillAreaRenderer, IndexChart and KLineIndexChart. I still need a project-wide search for other callers and overrides. The rename must keep the exclusive bound, so no loop changes from < to <=. In CciIndicator the local variable itemCount keeps its name but now takes getEndIndex. Beyond compiling, a test should confirm that the min/max range and the drawn points still cover exactly [start, end). The empty-window guard in CciIndicator (num <= 0) should behave as before.